Several background paths, including EPG lookup for a channel, loading the saved live streams, poster preloading and API-URL delivery, call things under names and types that no longer line up with the rest of the project. The DAO methods they call, the image-loading calls and the callback type they cast to need to match what the data layer, the image library and the native helper actually expose. Without that, the code does not build cleanly, and EPG info, the live-stream list and preloaded posters can't be relied on. Behaviour should otherwise stay as it is today.

Right now the EPG branch fetches events through epgEventDao().findByChannelId and the live-stream branch calls liveStreamDao().findAll(). Neither name matches what I expect the DAOs to declare, getEventsForChannel and getAllStreams. The game loaders elsewhere have the same kind of mismatch: they move to footballGameDao().getAll(), and DeferredActionTask moves from AppDatabaseHolder to DatabaseProvider. So I am aligning every call site with one data-layer surface, not adding wrappers or aliases. Aliases would keep two names for each query alive. The blank-id guard on the EPG id, the "next event is the following list entry" logic and the handler post of LiveStreamsTask stay as they are.

Case 26 casts its argument to NativeUtils.NativeCallback before calling deliverApiUrl. That cast has to become NativeUtils.ApiUrlCallback. I still need to check that whoever builds this runnable for case 26 actually passes an ApiUrlCallback, or the cast will fail at runtime.

The poster preloader goes through an ImageRequestBuilder cast, methods with unclear short names (f, n, a, h) and a hand-built TargetImpl passed to preloadInto. I am replacing that with the public Glide chain: with, load, apply of ImagePreloader.preloadRequestOptions, then preload(300, 450). It keeps the same options and the same 300×450 size, and it stops depending on the library's internal request and target types. The retry loop does not change. There are at most three attempts, only an exception triggers another one, and a URL goes into loadedUrls as soon as preload returns. preload does not signal completion, so "loaded" still means "queued without throwing"; I am only updating the comment to name preload.

Checks: the project compiles against the current DAO and NativeUtils signatures, a blank EPG id still posts null for both events, the stored streams reach LiveStreamsTask, and a preload that throws three times does not add its URL to loadedUrls.